Across the app, view lookups still carry explicit casts on findViewById results, and some code holds a throwaway local just to make a single call. This clutters the code and triggers redundant-cast warnings. The wanted outcome is cleaner lookups and calls that behave exactly as before.

In DouYinController.initView the thumb, iv_play, fl_root and bottomProgress fields are filled by casting controllerView.findViewById to ImageView, FrameLayout and ProgressBar. Since findViewById is generic over the view type, it probably infers the target from the assignment, so those casts are redundant. In the playing branch of the state handler, a MusicManager local exists only to call getProgress(), and the value that call returns is thrown away. I'll drop the casts and collapse that local into MusicManager.get().getProgress(). The call still runs, so any side effect it has is kept.

The same cleanup fits BaseActivity, BottomDialog, SampleDialogFragment, MyUtils and probably other files. I'll leave nearby comments and the logic they describe alone; for example, the header views in BaseActivity can still be null. A wrong layout id type would now fail at the assignment instead of at an explicit cast, but the outcome is the same. No new test is needed beyond a successful compile and a quick check that playback and the dialogs behave as before.